The workbench menu dispatcher and the main-page view model open shared screens with bare integer extras. They put 1 or 0 into "directory_status" for DirectoryActivity, 0 or 1 into "inquiry_index" for InquiryActivity, and 2 into "useType" when launching the scan screen for cMenu14. Nothing at these call sites says what the numbers mean, so only the comments tell the retail and distribution directories, or the inquiry list and inquiry record, apart. The values should be named so callers cannot drift from what the receiving screens expect. Screen behaviour must stay exactly as it is.

Several menu codes share one activity and differ only in an int extra. dMenu1 sends directory_status 1 and dMenu2 sends 0 to DirectoryActivity. aMenu3 sends inquiry_index 0 and bMenu11 sends 1 to InquiryActivity. cMenu14 routes through ARouter to "/intellibox/scan/ScanActivity" with useType 2. MainFrgViewModel repeats the same directory and inquiry literals in its retail and distribution commands, the ask-price command, and the position-0 handler. Each caller has to know what the receiver reads, and the only record of that today is the comments above the cases.

I want the meanings to live on the receiving screens, so I will define them as constants there. DirectoryActivity gets DIRECTORY_RETAIL and DIRECTORY_DISTRIBUTION. InquiryActivity gets INQUIRY_LIST and INQUIRY_RECORD. ScanActivity gets SCAN_USE_TRACE_SOURCE. Every caller then refers to them. A shared constants class would split the meaning from the code that reads the extra, so I keep them on the activities. Enums would change the type of the extra, and the receivers presumably read it with getInt, so that would mean touching the read side as well.

The values must not change: retail is 1, distribution is 0, inquiry list is 0, inquiry record is 1, and trace-source scan is 2. The extra key strings stay as they are. The cMenu14 route still goes through ARouter by path. I only need to import ScanActivity from com.obdator.logistics.module to reach its constant, so that module has to be a compile dependency here, and I still need to check that it is. The aMenu5 and bMenu10 cases use ReportViewActivity with index 0 and 1 in the same way, and those cases are outside this pass. Whether the receiving activities read their extras through the new constants too still needs a look.

A test should check that each menu code and each view-model command still builds a bundle with the same key and the same integer as before. It should also check that the constants hold those exact values, so that reordering them cannot silently swap the retail and distribution directories.